UpdateLanguageSyncAdapter no longer lines up with the shared sync-worker contract. SyncWorker's execute takes a nullable SyncRequest, ApiResponse is generic, and the server-error type the retry handler receives is ApiError. Bring the language sync adapter in line so the project compiles and the language update keeps syncing.

Today the adapter's execute override takes a non-null SyncRequest, but the base SyncWorker now declares the parameter as nullable. Because of that mismatch it no longer overrides anything. Inside the retry loop it keeps the last response as a raw ApiResponse and builds the server error as an Option2 with named arguments. What Option2 is, is unclear. The other workers in the project build that error as ApiError, passing message, true for from-server, code and data, and the retry callbacks take that type. Other workers, such as QuranSettingSyncTask2 and PostExposeUploader, are moving the same way.

I'll widen the signature to SyncRequest?, type lastResponse as ApiResponse<*>?, and construct ApiError positionally in the same order, keeping the loop's flow unchanged. A body that relies on request being non-null still needs a look. Null could be guarded the way FavoriteDhikrSync does, returning false, though I'd rather confirm the intended behaviour before adding that. A test should check that a server error still reaches SdkConfig.retryHandler as an ApiError. It should also check that a missing handler still ends the loop after the first failure.